The chat screen's tests cover drafts and the conversation list, but several everyday chat features have no end-to-end check against the stub server. Picking an emoji from the panel, holding the record button to send a voice note, paging older history in by scrolling up, and starting a voice call to the peer's audio room from the chat could all break unnoticed. I want tests that drive each of these as a user would and check what reaches the IM relay, what the message list shows, and which screen opens, including the call refusal while the host is offline.

ChatTest already logs users in through the stub server, opens a chat and reads back what the relay got or what the list shows, with helpers like openChat, idleUntil, row and text. What it does not exercise is the input bar beyond plain text, the voice recorder, how history loads, and the call button. These are the paths where the app turns a gesture into a message element or an intent, so they are the ones most worth pinning down from the outside.

Two of the new tests need the same start: a woman writing to a man, who may send at once. I will fold that into a small writingChat helper that logs in, adds the peer, waits until sending is allowed and opens the input bar with send_msg. A second helper, firstElemFor, waits for the relay to hold a message for a uid and returns its first element. With these, each test states only its own feature.

For emoji, I read the tag from the EmojiGridAdapter of the first page in vp_emoj rather than hard-coding it, so the test does not depend on the table's order. After performItemClick the input must hold exactly that tag, and once sent, the relay's text element must equal it and the list must show it. For voice, Robolectric has no microphone, so after pressing and long-clicking the audio button I write a few bytes myself to AudioRecorder's current file path, wait a little over 900 ms, and lift the finger. The element must have type sound, its base64 data must decode to those very bytes, and its duration must lie between 1 and 3, since the rounding from a held time just under a second is something I want to allow rather than guess. The hint text must read 松开发送 while held and go back to 按住说话 afterwards, and the list must show the duration with two leading spaces and the closing mark.

History paging needs 25 incoming messages. I wait for the unread count to reach 25 and idle the main looper before opening the chat, so the new-message events do not land in the middle of the first load. The list must then hold 20 items starting at 第6条. A real fling does not happen under Robolectric, so I select position 0 and call the list's mOnScrollListener directly with SCROLL_STATE_IDLE through ReflectionHelpers; going through the listener is closer to the real trigger than calling a private loader. After that the list should hold all 25, from 第1条 to 第25条.

The call test gives the host an audio_room_id and waits for the chat's hostInfo field to be filled. The first try, through make_call and the dialog's second button, must toast that the user is offline. Then the host logs in as its own client would. That needs a raw form POST to the server, which I add to ImTest as post so other test classes can use it too. The second try must show an alert, and its positive button must start AudioRoomActivity with channel_id set to the room and userphone set to the host's number.

Beyond the ImTest helper, the test file needs imports for the shadows, the reflection helper, the emoji adapter, the recorder and the audio room activity. If any of these views or fields go by other names in the app, that still needs a look when I run the tests.